The gameplay screen still relies on the project's own command and screen layer: custom menu items, a custom command callback, a dialog class, and reaching into a canvas's input handler. The menu screen and help controller it works with now use the standard MIDP `Command` and `CommandListener` interfaces and the shared game singleton, so this screen no longer fits beside them. It needs to move onto the same standard interfaces and shared helpers. Play, pause, the game-over message, score recording and the return to the home screen must behave exactly as they do now.

Today `GameplayScreen` talks to the application through a custom `app` object. It calls `isActive`, `setFlag`, `resetState` and `get((byte)1)` on it. It casts `app` to `BaseCanvas` to add a `MenuItem` and clear keys through `inputHandler`. It draws the pause backdrop from `DialogScreen.getDialogImage()`, and it takes its fonts from `GameResources`. It builds its own `Navigator` and `GameBoardScreen`, passing itself in, and it receives softkeys through `onCommand(MenuItem, Displayable)`. The parent `MenuScreen` is switching to `javax.microedition.lcdui.Command` with `CommandListener`, to `ChoiceMenu` and to a `gameResources`/`Game` pair. This class overrides and calls into that parent, so it has to follow. Otherwise the override no longer matches and `headerItem`, which is now a `Command`, can't be added the old way.

The natural move is to rename in place rather than wrap. `onCommand` becomes `commandAction(Command, Displayable)`, which is the standard callback the parent now implements. The header command is added by casting `gameResources` to `Displayable` and calling `addCommand`. The separate `clearKeys` step goes away because there is no custom input handler left to clear. Fonts come from `Game.font`, `Game.textFont` and `Game.titleFont`, and text goes through `TextRenderer.draw`. Keeping an adapter that maps the old `MenuItem` API onto `Command` would leave two command models in the project, and that split is what the parent classes are removing. So I would rather change every call site in this file.

The HUD and board become `TimerBar` and `BoardView`. Their lifecycle calls change names too: `onEnter`, `layout`, `reset`, `restart`, `draw`/`paint`, `onTick`, `onKey`, `resume(flag, timestamp)` and `markPause`. I need to map each old call to the matching new one and not just the closest name. `setPaused` must forward to `resume` with both arguments, `recordPauseStart` goes to `markPause`, and `update` drives the bar through `onTick`. In `onShow`, the forwarding goes to `pause` on the parent, the board and the bar.

One change in meaning needs care. The board and bar used to get `this`. Now they are built with `gameResources.getScreen((byte)2)` cast to `GameScreen`, because that is the play screen they report to. I still need to check that slot 2 holds a `GameScreen` by the time `init` runs. If it doesn't, the cast fails at startup. The stored score moves the same way: slot 1 is read as a `GameRecorder` and given the score through `record`.

The demo branches swap `app.isActive()` for `ResourceNames.isDemo` with the polarity kept. The game-over message and the music call (`playMusic(1, false)`, replacing `setFlag(1, false)`) run only when not in demo. After the end state, demo goes home and the full game moves to state 100. `resetState` becomes `loadSounds`, `GemSprite.loadAndGetFrameSize` becomes `Metrics.init`, and `getScreenHeight` becomes `getHeight`. The layout arithmetic stays as it is: an 8-wide by 9-tall board, the score row fixed at 140, and the panel position taken from the board bottom.

A test should pin a few things down. `init` produces a board of `tile << 3` by `tile * 9`. A softkey press while in state 100 calls `navigateHome`. Ending a game records the score through slot 1, then goes home in demo mode and to state 100 otherwise. The game-over message appears only outside demo. Pausing and resuming forward the same flag and timestamp to both the board and the bar. Paint should draw the score panel with the header command attached and no exception from the `Displayable` cast.